The TMGS filter popup base class reads its arguments through an unclear short accessor, q(), not the standard Fragment API. Readers cannot tell where the filter and the close-event name come from. It should read them in a plainly recognizable way, with unchanged behaviour.

Right now onCreate takes the "FILTER_OBJ" parcelable from q(), asserts it is non-null and wraps a deep copy in a TMGSFilter.FilterState. The close path posts the working filter through Events.post under the name found at q().getString("FILTER_POPUP_CLOSE_EVENT"). q() is probably just the fragment's argument bundle. I plan to call getArguments() directly and not add a local helper with a better name. The standard method is what every Android reader expects, and the same swap is happening across the sibling fragments. There, p() becomes getActivity(), s() becomes getContext(), and G0() becomes dismiss().

Before swapping, I still need to confirm that q() really returns the same bundle as getArguments(). If it were a requiring variant that throws when arguments are missing, a missing bundle would now fail differently. The keys and the assert stay as they are. TMGSFilterDatesFragment extends this class and reads its own keys the same way, so it needs the same edit. A test should build the fragment with a bundle holding a filter and an event name, then check that closing posts the working filter under exactly that name.